Broadcast sending and registration is spread across several near-duplicate helpers: LocalBroadcastHelper, BroadcastHelper and LocalBroadcast. Callers pick whichever one they happen to know, which makes the code harder to read and maintain. Every caller should use one consolidated broadcast utility. FullVideoPlayerActivity's state broadcast must keep working.

FullVideoPlayerActivity puts the current play state, play position and the come-from id into an intent. It then sends that intent through LocalBroadcastHelper.send. The same job is split across LocalBroadcastHelper, BroadcastHelper and LocalBroadcast, and the other activities and fragments each call one of them. The project is moving to a single BroadcastUtils in app.util2, which covers send, sendBroadcast, register/unregister and registerLocal/unregisterLocal. This activity only needs the send call and its import switched to that class. The intent and its extras stay exactly as they are.

I am not adding a thin forwarding shim under the old name, because that would keep the duplication alive. Every call site migrates in the same change. This includes FullVideoPlayerActivity2, which both registers the receiver and sends the finish action, so sender and receiver have to agree on the same mechanism. Whether BroadcastUtils.send delivers locally, as LocalBroadcastHelper.send probably did, still needs a check. A test should confirm that a receiver registered through BroadcastUtils gets this intent with all three extras.